The scrolling parallax view reads its XML attributes (start state, speed, scene length, scene weights, image) by fixed numeric positions in the styled attribute array. That only works while the attribute declaration keeps exactly its current set and order. Adding, renaming or reordering an attribute would quietly make the view read the wrong value. For example, speed could be taken from scene length, or the image from the weights. Each attribute should always be read as itself, whatever the declaration looks like, so layouts keep behaving as written.

Right now the constructor gets a TypedArray for the ParallaxView styleable and pulls values by raw index. Index 0 is the start state (autoStart is true when it equals 0), 3 is the speed dimension with a default of 10f, 2 is the scene length with a default of 1000, and 1 is the scene weights resource. Index 4 is the image, used three times: in peekValue to decide whether it is a single drawable or an array, in the TYPE_STRING branch to load one bitmap, and in the TYPE_REFERENCE branch to obtain the nested typed array. A comment says these are indices within R.styleable.ParallaxView. Nothing in the code ties them to that layout, though. The build tool assigns those positions from the declare-styleable contents, so any edit to the attribute set can shift them without a compile error.

The fix is to use the generated per-attribute index constants, R.styleable.ParallaxView_billing_startState, _billing_speed, _billing_sceneLength, _billing_sceneWeights and _billing_image, in every place a raw number is used now. I could instead leave the numbers and document the expected order more carefully. That keeps the same fragility, and only a constant is checked by the compiler. All three image reads have to change together, because a mix of constants and stale numbers would be worse than either alone. The defaults, the autoStart comparison, the edit-mode shortcut and the weight expansion stay as they are. Only where each value comes from changes.

A test should inflate the view from a layout that gives each attribute a distinct, recognisable value. It should check that speed, scene length, start state, weights and image each come from their own attribute. It should cover both a single drawable image and an array-of-drawables image, so the peekValue type check and both branches read the image attribute.